The InvocationHandler `invoke` methods in SWPlayer and SWPlayer2 use unclear parameter names (`obj`, `objArr`, `arg2`), and the two classes name them differently. Both should use the conventional, matching names so the proxy dispatch code is easier to read and compare. Behavior must not change.

SWPlayer2's `invoke` receives the proxy as `obj` and the arguments as `objArr`. SWPlayer's `invoke` already calls the first parameter `proxy` but calls the arguments `arg2`. Both methods do the same thing. They treat `onFirstFrameDrew` specially and call `onPlayStarted`. For any other method, they look up the same-named declared method on `getClass()` and forward the arguments through reflection. Along either path, a Throwable is logged as a warning rather than rethrown. With names that differ and carry no meaning, it is harder to see that the two implementations match. I'll use `proxy` and `args`, the names from `InvocationHandler`'s own signature, in both classes.

This is a rename of parameters only. In SWPlayer2 I rename `obj` and `objArr`, and update the one use of `objArr` in `declaredMethod.invoke`. `obj` is not used in the body, so only its declaration changes. In SWPlayer, `arg2` and its use in `method1.invoke` change. Java binds parameters by position, so no caller is affected. Existing proxy dispatch tests should pass unchanged, and no new test is needed.